The cash flow detail screen registers a scene observer on liveData4Scene with observeForever, and that observer is never unregistered. After the activity finishes, it stays attached to the LiveData, so the finished activity is kept in memory and keeps receiving scene updates. Each time the screen is opened, another stale observer is added. The observer should stop listening once the activity is destroyed.

In onCreate, an anonymous Observer for liveData4Scene is registered with observeForever. It writes scene?.key into the activity's `type` field, and its comment already says it stays registered after finish(). It uses observeForever so that a value already set arrives at once, before the finance observer's initView runs, and initView relies on `type` being set. Switching to observe(this) would push delivery back until the activity is started and break that ordering. So I keep observeForever and add a matching removal. The observer is anonymous and captures the outer activity, so the LiveData holds a reference to it, and through it the activity, for as long as the LiveData lives, which is probably longer than this screen.

I'll keep a reference to the observer in a nullable field, filling it with `.also` at registration so the block stays inline. I'll override onDestroy to call removeObserver, clear the field, and then call super. The null check covers the case where onCreate never reached the registration. The comment needs updating to say the observer is removed in onDestroy. A test should open and finish the activity and then assert that liveData4Scene has no observers left, and that posting a scene afterwards does not touch the destroyed activity.